When an app-chain screen is opened with a PROJECTID extra, the chosen app is not made current in the model that the app-chain screens read as the current app. Item and record pages reached from that app can then work against the wrong app, or none at all. Opening a screen for an app should select that app wherever the rest of the chain looks for it.

AppBaseActivity reads three optional extras from its intent. PROJECTGROUPID goes to BeanAppChain.setCurrent, PROJECTID goes to BeanAppInfoTable.setCurrent, and PROJECTITEMID goes to BeanAppItemTable.setCurrentItem. The app model the chain works with is probably BeanAppTemplate, so setting the current app on BeanAppInfoTable leaves the template's notion of "current" stale. Items and their settings then hang off the wrong app. I'll point the PROJECTID branch at BeanAppTemplate.setCurrent and change the import to match. I won't keep both calls or sync BeanAppInfoTable with the template, because one holder of the current app avoids the two drifting apart. Other places that still call BeanAppInfoTable.setCurrent or read its current value need a look. When no PROJECTID extra is passed, nothing is set, as before.

A test should walk the chain the way a user does. It creates an app, opens its items, adds an item, goes back up and reopens it. Then it checks that the item's label and data-table settings belong to that app. A records test on top of that should confirm that adding, editing, deleting, exporting and printing work on the item's own page.